The data-binding calls in the short-list card and several adapters and data models use raw integer variable IDs, such as 69 for data, 73 for the button handler and 107 for position. Those numbers depend on how the binding compiler happens to number variables. If a layout variable is added or renamed, they silently point at the wrong variable or at none. Binding should keep working no matter how the IDs get renumbered.

In ShortListCardModel, loading feeds calls notifyPropertyChanged(111), which is meant for the feed item count. Each short_list_row binding is then given its data model, the click handler and the row index through setVariable(69), (73) and (107). The numbers only match because of the current ordering of the generated BR class. Any new or renamed binding variable anywhere in the module can shift them. setVariable then returns false or sets the wrong slot, and there is no compile error. The inline comments exist only to decode the magic numbers, which shows how fragile this is.

The fix is to import com.weldatra.advodroid.BR and refer to BR.feedItemCount, BR.data, BR.buttonHandler and BR.position. Defining my own constants would just copy the same fragility. The same pattern needs fixing in UserProfileAdapter, ActivityFeedAdapter and its paging variant, ChannelExplorePagingAdapter, SubmissionStatsDataModel and OnboardingQuestionsCardDataModel. There, 53, 39, 48, 40, 21 and 72 become the named fields. I should check that each name really exists as a layout variable or a @Bindable getter, or the build will fail. A useful test binds short_list_row and checks that setVariable returns true for each name.